The settings view model for the pet device still refers to its reactive types through unclear short names such as `hf.a_2`, `.H0(...)` and `a_2.c()`. It also imports `CornerType` from `settingmodel` rather than from the UI style package. The code is hard to read and out of step with the other modules, which are moving to the standard RxJava 3 names. The file should use readable RxJava 3 calls and the correct `CornerType` import, with no change in behaviour.

At the moment, `BaseSettingViewModel` subscribes to the device-image update and to `petRepository.setPetSleepMode(request)` through an opaque method named `H0`. The file-upload result is moved to the main thread with `observeOn(a_2.c())`, where `a_2` comes from `hf`. The same short names appear in other view models, dialogs and repositories. There, `a_2.c()` pairs with main-thread use and `b_2.d()` pairs with io-thread use. `H0` and `n0` sit exactly where `subscribe` and `observeOn` belong. I'll treat them as those standard calls and use `AndroidSchedulers.mainThread()` for `a_2.c()`. I'll rename rather than add an adapter layer, so every module reads the same way and the unclear packages can probably be dropped later.

In this file, that means replacing the `hf.a_2` import with `AndroidSchedulers`, changing both `H0` calls to `subscribe`, and importing `CornerType` from `app.ui.style` in place of `settingmodel`. I still need to check that `app.ui.style.CornerType` has the same constants this file uses. The callbacks themselves stay as they are. The image icon is updated only on success, sleep mode counts as on only when enable equals 1, and only the first upload URL is read. Tests should confirm those behaviours still hold: loading is dismissed and the callback gets true after a successful sleep-mode request, and the upload callback runs on the main thread.